The view-ID lookup in tdxItemInfo returns bare integers such as 791609344 for each kind of view, and other classes use the same numbers for navigation and registration. Nobody can tell which screen a number means, and a typo or a changed value quietly breaks navigation. The lookup should refer to the view IDs by meaningful, shared names instead.

Right now the method picks nViewID by checking IsFrameSecView, IsZdyViewLayoutView, IsZdyTabView and IsZdyHqZonesView in that order. It assigns a raw literal for each one, and 838926336 is the default web page. The same literals appear again in the click-processing class, in UIViewManageReal's RegisterClass calls, and in TdxFunctionUtil. If these spots drift apart, the wrong view class gets created. I want to swap each literal for the matching named constant in the shared UIViewDef class, which means importing it here. I could add private constants inside tdxItemInfo, but that would only create another copy. A single definition point is what keeps the registration side and the lookup side in step.

The branch order and the IsNativeFunc path stay untouched. Each constant must carry exactly the value it replaces, so for example UIVIEW_VIEW_ZDYFRAMESECVIEW must still equal 791609344 and UIVIEW_VIEW_FRAMEWEB must equal 838926336. Otherwise behaviour changes. The other callers get the same substitution. A test should confirm that every constant keeps its old numeric value and that each kind of item still maps to the same ID as before.